The attachment repository's `getMimeType` returns the file extension (for example "pdf") instead of an actual MIME type (for example "application/pdf"). Callers that need a real MIME type, such as for uploads or for picking a viewer, get the wrong value. It should return a proper MIME type.

Right now `getMimeType` just returns `getFileExtension(uri).orEmpty()`, so the name promises a MIME type but the value is an extension. The best source is the content resolver: for content URIs, `application.contentResolver.getType(uri)` returns the provider's declared type. That is more reliable than guessing from a name. For file URIs, or providers that return null, I fall back to the extension. I map it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercasing with `Locale.ROOT` first because the map is case-sensitive and names like "SCAN.PDF" are common. I need to confirm `Locale` is already imported in this file. `MimeTypeMap` needs a new import.

If there is no extension, or the map doesn't know it, the result is an empty string. Tests should cover three cases. A content URI whose resolver reports a type should return that type. A file URI like "doc.PDF" should return "application/pdf". A URI with no extension should return "". The `MimeTypeMap` lookup probably needs Robolectric or a shadow to run in unit tests.